Several write operations on animals, items, strains and catalogue records misbehave. When an animal is transferred or changes state, every earlier transfer and state row for that animal gets stamped with the new closing action, which wipes out its history. Editing a custom type, collection or collection kit does not save the edit. Writing off a work or importing strains that already exist can fail. Raw JDBC reads leave statements open on the shared connection. A record updated in the same transaction is read back stale. All of these should behave correctly.

The most visible bug is in the native updates on HGP_Transfer and HGP_State. The transfer path, the private state helper and the later block that also closes transfers all run "update ... set action_off_id=:action_id where animal_id=:animal_id". That has no condition on the current value, so every row for the animal is closed, including rows that an earlier action already closed. An animal that has been transferred twice loses the record of when its first placement ended. The intent is to close only the open row, so I add "and action_off_id is null" to all three statements. A test should set up an animal that already has a closed state and transfer row, for example after marking it pregnant, and then transfer it. Afterward HGP_State and HGP_Transfer for that animal should each hold two distinct non-null action_off_id values instead of one.

The history-table save methods for custom types, collection kits and collections set the history copy's action_id, persist it, and then merge that same history object again. That merge does nothing useful, and the entity the user actually edited is never merged. If it arrives detached, the edit is lost. The fix is to merge customType, collectionKit and collection, which is clearly what was meant. The work write-off has the opposite problem. It calls persist on a work that already has a work_id, so it is probably detached, and persist rejects it or tries to insert it. Merge is the operation that applies the new action_off_id.

The strain import loop sets action_id only when strain_id is null, but it calls persist on every strain. Existing strains with an id hit the same detached-persist problem. I move persist inside the null-id branch so that only new strains are inserted. Existing strains are left untouched, which matches what the loop already did with action_id.

After the native update that closes an item's row, the persistence context still holds the old item instance. A later find in the same transaction would return that cached copy instead of the updated row. I detach the item so the next lookup reads the database again. Refresh would also work, but it forces an immediate reload that nobody may need, so detach is cheaper. I still need to confirm that callers hold no unflushed changes on that item at that point, because detaching would drop them.

The JDBC helpers open PreparedStatements and a CallableStatement on the Hibernate session's connection and never close them. Where the ResultSet goes back to the caller, the statement cannot be closed before returning. Calling closeOnCompletion lets the statement close when the caller closes the result set. Those callers therefore have to close their result sets, and I need to check each one. The loop that breaks on "preset" now closes its rs. Where the statement stays local, as in the gridInfo overloads, I close the result set and the statement directly. The connection belongs to the session, so I leave it open.

On the close calls I add directly, the exception path skips them, so try-with-resources would be the cleaner form for those local statements. The main things to test are the action_off_id counts, saved edits for the three catalogue entities, and re-importing a file with known strains.